The interceptor that handles HTTP caching for offline use is called CacheInterceptor2. The name tells a reader nothing about its job, and the "2" suggests an earlier or competing cache interceptor that people then go looking for. Please rename it so the name says it serves cached responses when the device is offline. Update the kernel's client setup and its comments to match, with no change in behaviour. Anyone reading or debugging the networking stack should be able to tell what the interceptor is for without opening it.

The kernel builds its OkHttp client by adding CacheInterceptor2 twice. Its nested REWRITE_RESPONSE_INTERCEPTOR goes in as a network interceptor, and CacheInterceptor2 itself goes in as an application interceptor between OauthInterceptor and CarInterceptor. A comment next to the Cache setup warns that a client built straight from getOkHttpClientBuilder() has no cache, so this interceptor's offline requests can never hit and always end in 504. That comment already describes the class by its offline role, while the class name says nothing. The class's own Javadoc only says it handles network request caching.

I'll rename the class to OfflineCacheInterceptor and move it to a new file in the same interceptor package. Nothing else about it changes, including the nested REWRITE_RESPONSE_INTERCEPTOR name. Renaming that nested class would spread the change further without helping much, so it can wait for a separate cleanup. The order of interceptors in the builder stays exactly as it is. The cache warning comment gets the new name, and I'll re-wrap it so it reads cleanly.

Everything else that uses the class has to change too. Here that is the import and the two builder calls. Other modules, ProGuard keep rules, or tests may refer to CacheInterceptor2 by name, and those still need a search and update. No test should need new behaviour. The existing build and any offline-cache tests should pass unchanged. A check that the built client still holds both interceptors in the same positions would show that the rename is purely cosmetic.